The chat screen's order card needs a way to search a store's orders by keyword, switch between normal and auto orders, and pick one to send back. The current search-list view contract is muddled and does not support picking an order.

The contract today mixes concerns. It has user actions (onRefresh, loadMore) next to display calls. It has two ways to put data on screen (addOrder and setOrders). It uses boolean toggles (setLoading, setRefreshing) whose meaning depends on the flag, and finishLoad never says whether the page load worked. So the new search screen would have to guess how to drive it. I'll make it a plain display contract instead. It will have getKeyword and getOrderType as inputs, documented as 1 for normal and 2 for auto orders. It will use explicit showLoading and hideLoading calls, setLoadMoreEnabled, showNoMoreData, and finishLoadMore(success) so a failed page can be reported. It will have showOrders and refreshOrders for data, and a callback for the order the user picks. I won't reuse the orders tab's OrderListView. That one is built around two separate Order and AutoOrder lists, while this screen shows one NetOrder list that switches type.

The presenter behind this view (probably OrderListPresenter in the autocart package) must move to these calls. The adapter or activity must route a tap to the pick callback. Any other implementers of the old methods need a look. Tests should pin down three things. The presenter calls showNoMoreData on the last page. It passes false to finishLoadMore when a request fails. A reload uses the current trimmed keyword and order type.